Fragments can show a progress dialog only from a string resource, and they cannot react when the user cancels it. Screens that load work need a progress dialog with free text or no text at all, and they must learn of a cancel so the pending work can be stopped.

In BaseFragment, showProgressDialog(int textId, boolean cancelable) dismisses any current dialog, resolves the resource through getActivity().getString, and stores the result of SimpleHintDialog.showProgressDialog in mProgressDialog. There is no way to pass a plain string, and no hook for a cancel. A cancelable dialog can be dismissed by the user while the request behind it keeps running, and the fragment never finds out.

I'll add an overload that takes a String, the cancelable flag and a DialogInterface.OnCancelListener, and sets that listener on mProgressDialog. I'm not touching the existing int version, so current callers stay as they are. A null text should show the spinner alone, and I'll document that. I still need to check that SimpleHintDialog.showProgressDialog accepts null text and that its return type has setOnCancelListener. The listener should only fire when cancelable is true. A test should pin down three things: a cancel reaches the listener, dismissProgressDialog does not count as a cancel, and a null text raises no error.